The instant withdrawal screen has a passcode field that does nothing: a withdrawal goes through without it, and the typed passcode never reaches the server. The amount check also treats the text as a whole number, so a decimal amount or a very long one crashes the screen instead of being validated. The passcode should be required and sent with the request so the server can verify it. Amounts should be compared numerically without crashing. Responses that arrive after the screen is gone should not touch it.

Right now `checkValidation` reads the passcode text and then discards it. Only amount and comment are checked. The request to `withdrawalMt` carries the track id, uid, amount, comment and the stored "bank_account_no" preference, and nothing else. The minimum-amount check calls `Integer.parseInt(amount)`, which throws on anything with a decimal point and on values beyond the int range, such as "99999999999". Since that call is not guarded, those inputs crash the fragment rather than showing an error.

I'm switching the comparison to `Double.parseDouble` and keeping the rule at 50: "49" is rejected, "50" passes. Decimals and large values then reach the remaining checks. After the amount, I add an empty-passcode check that sets "Please enter the passcode" on `_edtPassCode`, placed before the comment check. I pass the passcode as the last argument to `withdrawalMt`, so the signature in `RequestInterface` has to gain a matching parameter. The passcode is not checked on the client, because verifying it is the server's job. A non-numeric string such as "." would still throw. I'm relying on the field's input type to prevent that, which probably holds but still needs a look.

The fragment also never clears `mCompositeDisposable`. I'll add `onDestroyView`, which resets `isStarted` and clears the disposables, so a late response or a visibility change does not reach a view that is gone. The same cleanup belongs in the sibling fragments and activities.

The test should enter "99999999999" as the amount, fill in the comment, and leave the passcode empty. It should then assert that the passcode error appears, which shows the amount parsed without crashing. It should also confirm that a typed passcode goes out with the withdrawal request.